Markup users cannot duplicate an entity they have drawn. They want to select an entity, press Copy and then Paste, and get a second identical entity. The copy should sit a quarter inch further along, so it does not land exactly on top of the original and hide it.

The markup tests already cover creating a new markup, drawing with a tool, and saving it under a name. They then read the saved entity lines back from the markups directory. Nothing yet exercises copying an existing entity. So I will add Copy and Paste actions to the markup toolbar and have them work on the current selection. I draw with tool 18 and then select with a click through tool 10, which is probably the selector. Pasting at the same coordinates would be invisible to the user, so the duplicate is shifted by a fixed 0.25 in the saved units. Those are probably inches, given the quarter-inch intent. The page-text copy going to the system clipboard is a separate feature. For entities I lean toward keeping the copied entity inside the app, though how it fits with the other clipboard work still needs a look.

The test pins down several things. After Copy and Paste, the saved markup holds exactly two entities. Field 1 of the copy's line matches the original's, probably the entity type. Fields 15 and 18 each grow by 0.25 within 1e-3, probably the two coordinates. I should also make sure that pasting with nothing selected does no harm, even though this test does not cover it.